The learning tests have two gaps. The test backend offers only one course, so job 50, switching course, has no test: the courses button cannot show a second course to pick. The backend also locks every target after the first, which mixes up a free target that is not yet reached with a premium one. I want two courses, Modern Standard Arabic and Egyptian Arabic, and a test that picking the other course makes it the user's and shows its own lessons. Free targets should open one after another, and only premium targets should send the user to payment.

Today `lockedTargetOffersPremiumAndClosedLessonExplains` signs Lina in, opens Greetings and taps "Good morning", the second target, and expects the payment screen. That only holds because the second target comes back locked. `SyllabusTest` and `AnswerTargetTest` rely on the same thing by checking `targets[1].unlocked`. Once free targets open in order and premium ones stay locked, "Good morning" becomes a free target that opens questions. So the premium check has to move to a target that really is premium. "Drinks" under Food is probably one, since `SyllabusTest` will now expect it to be locked.

To reach Drinks, Lina has to finish the targets before it. Tapping through five targets in the UI would be slow and fragile. Instead I get a token with `signInElsewhere("lina")` and post empty answers to `api/v3/syllabus/submit_answers` for target ids 1 to 5. After that, the lessons tab probably shows a later level, so its first lesson is "Lesson 4" and not "Lesson 1". For that, `openSyllabus` in the fixture needs a `firstLesson` argument, defaulting to "Lesson 1", to wait on. The check for a lesson that is not yet open moves from "Family" to "At the cafe", and it still expects the "Continue learning" explanation to appear and go away.

The new test, `switchingCourseShowsTheOtherCoursesLessons`, signs in as admin and taps `llTopBarCourses`. It waits for "Egyptian Arabic" and checks that "Modern Standard Arabic" is listed too. Every course card shares the id `cvCourse`, so I pick the right one by reading the `tvCourseName` on the card's parent. Choosing a course starts a new screen, so I follow it with `followStarted()` and open its syllabus. Then I wait for "Hello, Cairo" and assert that `store.courseId` is 2. That checks both the lessons shown and the stored choice.

Other tests change with this. `StartTest` can no longer call `single()` on the course list; it needs the course where `isDefault` is true. `AnswerTargetTest` drops its unlocked-status check. It should instead show that, after the first target is answered, tapping "Good morning" opens `QuestionsActivity` without restarting the app.